On the saved-search editor, the Delete button opens a confirmation dialog, but the search is deleted however that dialog closes. Tapping Cancel or pressing system back still deletes the search on the server and locally, and finishes the editor. A user who changes their mind loses the search anyway. Only the dialog's Delete button should delete it. Cancel and back should just close the dialog, keep the search in both places, and leave the editor open. It should also be possible to open the dialog again afterwards. A confirmed delete should go to the server only once.

`SearchDeleteDialogFragment.onDismiss` runs on every close: confirm, cancel or back. Each time it posts a bundle with IS_DISMISSED set to true under SEARCH_DELETE_DIALOG_RESULT_KEY on the activity's fragment manager. `EditSearchFragment` listens on that key, ignores the bundle and calls `deleteSearch()`. Since every close posts the same result, the listener cannot tell a confirm from a cancel, and that is the bug.

I would rather keep the single result channel than add a second key for confirmation, because `onDismiss` already fires in every case. I'll give the dialog a `deleteConfirmed` field and set it in the Delete path of `AdDetailClickListener`, kind 4, before it dismisses. That path casts its target to `FilterAdapter`, which is unclear; I need to check that this object really is the dialog instance, or the field will never be set. The posted IS_DISMISSED then becomes `!deleteConfirmed`. The listener deletes only when IS_DISMISSED is false. On every result it also resets `viewModel.isSavedState` to `DeleteSearchDialogState(false)`. The dialog's shown-state probably stays set otherwise, so a second tap on Delete after a cancel would show nothing. The reset must happen for cancel as well as confirm.

The test should open a fresh editor and tap Delete, then close the dialog with Cancel and then with back. After each close it waits until no DialogFragment remains, checks the search row is still in the database, and checks the editor activity is not finishing. Opening the dialog twice also proves it can be shown again. Finally, tapping the dialog's Delete should empty both the local rows and the server's list, and the server should have received exactly one DELETE for the search. That would catch a double deletion from the reused result.